In the observation checklist adapter, the loops that tick items against stored checklist ids name their loop variable `idArr`. Each value is a single id, not an array, so the name misleads anyone reading the bind logic. Rename it to say what it holds, for both the obstacle and observation branches, without changing behaviour.

When an item binds, the adapter checks that inspectionId is non-zero and, as the observation branch shows, that userTicks has no entry for the position. It then fetches the stored checklist string from inspectionModel.getCheckListDataByInspectionId, with "obstacle" or "observation" as the type, and splits it on "&". It loops over the parts and sets checkBoxItem checked whenever the item's id equals one of them, ignoring case. The loop variable is called `idArr`, which suggests an array even though each element is one id string. I want a name that matches the content, so I'm going with `storedId`. The existing comment already calls these the stored ids, and the new name marks them apart from the list item's own getId().

This is a pure local rename. The variable lives only inside each enhanced-for, so nothing outside the loops changes. Both the obstacle and observation branches have the same loop and get the same rename, to keep them consistent. The lookup-per-bind behaviour and the case-insensitive match stay exactly as they are. A test only needs to confirm that the same checkboxes get ticked for a given stored string as before, such as "3&7&12".